The SDK module factories, including the one for RealTimeBackgroundDocumentValidationsManager, are typed against com.ixsafen-prefixed Dagger and javax.inject packages. The standard Dagger runtime cannot take them as ordinary Factory or Provider instances. They should implement the standard dagger.internal.Factory and javax.inject.Provider types.

Right now SdkModule_ProvideRealTimeBackgroundDocumentValidationsManager implements Factory through the com.ixsafen.dagger.internal.Factory import. The override note on get() names com.ixsafen.javax.inject.Provider. It is unclear why those packages carry the com.ixsafen prefix. They are distinct types from dagger.internal.Factory and javax.inject.Provider, so standard Dagger code probably cannot accept these factories directly. I am bringing in dagger.internal.Factory and correcting the get() comment to javax.inject.Provider. Leaving the body of get() alone keeps its behaviour: it still asks the module on every call and caches nothing.

Java does not allow two single-type imports with the same simple name. The com.ixsafen.dagger.internal.Factory import still needs a look so that Factory binds only to the Dagger type. The sibling factories need the same treatment, and the ones with Provider fields also need javax.inject.Provider. A test should check that the factory is assignable to dagger.internal.Factory and that each get() call still goes to the module.